On the address list screen, tapping an address's select box after scrolling into later pages can return the wrong address, or fail, because the choice is looked up only in the most recently loaded page. Also, saving an address reloads whatever page was last loaded instead of starting fresh, and a failed "load more" leaves the page counter too far ahead. Selection should always return the tapped record, and reloads should behave predictably.

Right now the onItemChildClick handler for cb_address reads bizuseraddressListBean.getData().getRecords().get(position), which is only the last response. The adapter, though, holds every page: page 1 goes through setNewData and later pages through addData. So once a second page is appended, adapter positions run past the last response's records, or land on the wrong one. The fix I prefer is to keep a running list of raw records in the same order as the adapter's items. I clear it when current == 1 and addAll each response's getRecords() after updating the adapter. Reaching into the adapter's items won't do, because those have gone through processData and may not be the Serializable record the caller expects. Rebuilding from the responses would mean keeping all of them.

Two related problems sit in the same flow. onMessageEvent calls initData with whatever current is at that moment, so after paging, a save reloads some later page and appends to it, when it should start from the top. I'll reset current to 1 there. The error callback just shows the message. If current was already advanced for a "load more" (probably in the load-more listener), a failure skips that page on the next try, so I decrement current when it is above 1.

A test should pin down three things. Selecting an item on page two returns that item's record. A save event resets the list to page one and rebuilds it. A failed load-more retries the same page.